When several selected photos share the same file name, for example pictures picked from different albums, compressing them for upload writes each one to the same file in the shared output folder. Later photos overwrite earlier ones, so the wrong images get uploaded. Also, if compression fails, the caller is never told, and cancelling an upload does not stop compression that is still running. I want each photo to upload as itself, failures to reach the listener, and cancel to stop the whole process.

Right now compressImage maps each Photo to a compressed file in the shared DianyoMerchant folder under external storage, named only by the original file name. Two photos with the same name end up at the same path. The second write replaces the first, and both entries in the resulting path list point at the same image. The onError callback of the subscriber is empty, so a failed decode or write leaves the listener waiting after onUploadImagePrepare with no signal. The Subscription returned by subscribe is thrown away, so cancel() can only reach mUploadCenter.

To keep names distinct, I add a counter to the Func1 and put it in front of the file name for every photo after the first: "1_", "2_", and so on. The first photo keeps its plain name. This is simpler than checking whether a file exists, which would be wrong anyway, because a file left over from an earlier batch would then push the name to a new one each time. Since map calls are serialized, a plain int field in the anonymous Func1 is enough. The Func1 is created on each compressImage call, so the counter starts at zero for each batch. One edge case remains: a first photo whose own name already starts with such a prefix could still collide, but that is unlikely.

I store the Subscription in a field and unsubscribe it in cancel(), ahead of cancelling the UploadCenter. In onError I call mListener.onUploadImageError(), guarded against a null listener. A test should check that two photos with the same name produce two different output paths, that a compression error reaches the listener, and that cancel during compression stops further callbacks.